Textures on the phone screens are described by two separate sprite types that live in different packages, so the chat page and the overlays don't agree on what a texture region is. We want one shared, immutable texture-region type used everywhere, so screens and buttons can pass textures around consistently.

ChatPage imports Sprite from the client package, while MessageToast and PhoneOverlay import a Sprite from the ui package. GuiTextures hands out these regions, and ChatPage's emoji button passes `GuiTextures.widgetGlyph10` through an explicit `(Supplier<Sprite>)` cast to `spriteButton`. That cast probably exists to pick one overload of `spriteButton`, so it has to name whatever type GuiTextures now returns. I'm moving everything onto a single `Icon` class in the client package: a region of a texture sheet with copy-returning helpers and a `draw` method. Keeping either old Sprite and adapting to it would leave the split in place.

In ChatPage, that means swapping the import and the cast's type argument. Other callers change with it: `render` calls become `draw`, and `fitText` becomes `Translator.truncate`. The `spriteButton` overloads and SpriteButton itself still need a look to make sure they accept a `Supplier<Icon>`. A test should check that the emoji button still resolves and draws the glyph at the same position, including when `inputMode` is active.